The no-argument UI actions, EditRouteLambda and its siblings, implement an unclear interface, G3.a_2, through a method named b(). They should be standard Kotlin zero-argument functions, Function0 with invoke(), so Compose and Kotlin callers can take them directly and the code reads plainly.

Right now EditRouteLambda implements G3.a_2 and does its work in b(). Which back-stack or navigation call it makes depends on kind: kinds 0–2 pop the back stack, and the other kinds open "edit/0". It returns kotlin.Unit.INSTANCE. The interface name and method name tell a reader nothing. Any Kotlin caller that expects a () -> Unit probably needs an adapter or has to depend on G3.a_2 itself. Switching to kotlin.jvm.functions.Function0 and renaming b() to invoke() matches the language's own function type. The body stays exactly as it is.

This has to happen across the whole family at once: ShapeHolder, PreviousRoundAction, OpenDetailAction, StateSetter, DialogAction and the rest. Every call site that invokes .b() or accepts G3.a_2 also needs updating, and I still need to look through those. If G3.a_2 has no remaining users afterward, it may be removable. A test should construct EditRouteLambda for each kind and call invoke(). It should check that kinds 0–2 pop and that the other kinds navigate to "edit/0", and that Unit is returned every time.